The preset geometry definitions use inconsistent type names. In some places the connection-site entries are built as `ConnectionSite` objects. In others the same kind of entry has a different name, or the name is unclear. The preset definitions should all use one consistent set of geometry type names, so they read uniformly and stay maintainable.

In `PresetGeometries`, this preset's definition passes its four connection-site triples as a `ConnectionSite[]`. Each entry holds two guide-reference longs and an angle reference, and the first entry's angle is 0L. The surrounding arguments already use the newer names: `ShapeGuide` for the guides and `PathCommandList` for the paths. The project is consolidating on `PresetGeometry`, `GeometryPath`, `PathDefinition`, `PathCommandList` and `GeometryPoint`. That leaves `ConnectionSite` as a leftover here, so this argument should become a `GeometryPath[]`.

The constructor arguments stay exactly the same, so this is purely a type rename. The guide constants and their order must not change. I probably need to check that `GeometryPath` has the same three-long constructor and that the enclosing constructor expects that array type. The other preset definition classes follow the same rename, and their call sites need a look. A test should build this preset and check that its connection sites still resolve to the same points and angles.